The block that builds the magnetic bias command sends the parameters when the GNSS state is SUCCESS. It packs the eight correctParamA values into an array named objArr. That name says nothing about what the array holds, and it sits next to a long single-line format call. When reading this code it is hard to tell that the first formatted segment is the A-correction parameters. I want that array to have a name that describes its contents. The produced command string and all behaviour must stay exactly the same.

In this branch, after SetMagneticBiasAngle_A and SetMagneticBiasAngle_B, the method checks whether GnssManager reports SUCCESS. If it does, it builds a command string from four formatted segments. The first segment is the eight correctParamA values: a through e, then x0, y0 and z0. These come from an eight-slot Object array, each slot a boxed Double. The second segment is the same eight values from correctParamB, passed inline as varargs. The third is the three translationParam coordinates. The last is the two angles a and b. The result goes to CommandHandler.getByNameFlag with true, and from there to CommandManager.setCommands.

The problem is only readability. The array is called objArr, a name that gives no hint of its contents. On a very long line, a reader has to trace back to the assignments to learn that the first %s is fed by the A parameters. The comment above the line already explains the ordering and precision: a to e get twelve decimals, the rest get six. A clear array name makes that comment easier to check against the code.

I could instead rewrite the A segment to pass its values inline, as the B segment does, and drop the array. That would remove the asymmetry. But it changes how the arguments reach StringFormatter.format. At present the array is handed to a varargs call whose format has eight specifiers; inlining would change the call shape, even if the output should be the same. I could also split the long line into named intermediate strings. That is a bigger restructuring than asked for. A pure rename to paramAValues has the smallest footprint and clearly cannot change the output, so I am choosing it.

There is one edge case to confirm. The renamed array must still be passed as the varargs array itself, not wrapped as a single argument. Since the variable keeps its Object[] type, Java will still spread it across the eight specifiers. The index assignments 0 through 7 and their getters stay the same. The GNSS guard, the format strings, the '@' separators and the call chain to CommandManager are untouched. The name objArr appears only in the hunk I am changing; I will search the method to confirm there are no other uses before renaming. No other files should need to change.

A test should pin the exact command string for known inputs. That means setting correctParamA, correctParamB and translationParam to distinct values, with the angles a and b. It should assert the 21 '@'-terminated fields in order, with twelve decimals for a–e of both A and B and six decimals everywhere else. A second check should confirm that no command is sent when the GNSS state is not SUCCESS. If the test passes the same way both before and after the rename, that confirms the change is purely cosmetic.